The activity code is cluttered with casts the compiler doesn't need. In PawnActivity, each item from `bdHelper.getSelectBeans()` is explicitly cast to `BottomDialogHelper.SelectBean` before `getId()` or `getName()` is called. `getTop()` results are cast to `int` in the sticky-header offset calculation, and the same pattern appears in BrandListActivity. These casts add noise and trigger IDE warnings. The goal is cleaner code with exactly the same behavior.

In PawnActivity, the handler that collects the chosen space IDs and names loops over `bdHelper.getSelectBeans()`. Inside the loop it casts each element to `BottomDialogHelper.SelectBean` before calling `getId()` for `listSpace` and `sbid`, and `getName()` for `sb`. Removing the cast only compiles if `getSelectBeans()` returns a list typed to `SelectBean`, which I should confirm in BottomDialogHelper. If it turns out to be a raw list, the right fix is to give it a proper generic type there, not to keep the casts. Since the cast and the call target the same type, nothing changes at runtime, and the comma-joining and name concatenation stay exactly as they are.

The scroll listener computes `transViewStatus` as `transInfoView.getTop()` minus `stickyInfoView.getMeasuredHeight()`. `View.getTop()` already returns an int, so the `(int)` cast does nothing and can go. BrandListActivity has the same redundant cast in its copy of this sticky-header logic, so I'll remove it there too. Other activities probably share that copy and are worth a quick search. A test would not add much for pure cleanup; the thing to confirm is that the project compiles without new warnings. A quick manual check that the selected-space text and the sticky header offset while scrolling behave as before would cover the rest.